Engine carries several one-line wrappers that only forward to another Engine method under a second name, such as isReadyAsset, moveTo, setBounds, releaseSettings, isOnScreen and getChild. Two names for one operation make callers inconsistent and the class harder to read. Callers should use the single underlying method, and the duplicate names should go.

In CombatScreen, isReady checks the layout through Engine.isReadyAsset, and that method only returns Engine.isLoaded. The footer is placed with Engine.moveTo, which only calls Engine.setPosition with the same arguments in the same order. Neither wrapper adds a null check or any other logic, so calling isLoaded and setPosition directly behaves identically. The existing layoutAsset != null guard stays ahead of the isLoaded call.

I am removing the wrappers rather than keeping them as deprecated aliases. Leaving them invites new callers to pick the alias again, and every wrapper has a direct equivalent with the same argument order, so each rename is mechanical. Every other caller has to move with it: LevelScreen, InventoryHandler, ScrollPanel, Panel and PanelScreen, and Engine's own dispose and releaseCamera. The rest of the project still needs a search for any remaining uses of the deleted names, or it will not compile. No behaviour test is needed; a clean build is the check.